Several buttons routed through the shared click dispatcher no longer reach the screens the way those screens now expect. The logo-share button with platform 1 should save or share. Confirming the text dialog should hand the text to the editor's listener along with the orientation, the edit flag and the font. Saving from the editor should decide between saving directly and asking for a save mode by checking whether the current logo was saved before. Until this is fixed, these flows break or do the wrong thing.

The dispatcher switches on a kind and casts the target to the screen it belongs to. Four branches still use members those screens have replaced. Case 8 calls `shareToPlatform(1)` on `ShareLogoActivity`, and the entry point there is now `saveOrShare(1)`. The text-dialog confirm branch strips line breaks and trims the input, then calls `textEditor.applyText` with `currentFont` and `fontPath`. It fires when the text or the font changed. The dialog now exposes a `listener` whose `addText` takes the text, a horizontal flag, `isEdit` and `font`. The save branch reads `getEditingLogo().id` and saves through `getSaveHelper()`. The activity now carries that id as `getEditParam().mineLogoId`, and capturing goes through `getWorkspace().captureBitmap`. The image-cut branch also has to refer to the listener type as `ImageCutDialog.OnImageCutListener`.

I'm keeping each branch's structure and only re-pointing the calls. There is no reason to move any decision logic. The text branch needs the most care. The dialog stores `isVertical`, but `addText` wants a horizontal flag, so I pass `!dialog.isVertical`. There is no separate current font any more to compare against `initialFont`. So the guard becomes "text changed" only, and a font change alone no longer notifies the listener. Input made only of spaces still becomes an empty string and is still passed on, and the keyboard is hidden and the dialog dismissed either way. In the save branch, the -1 check stays and the callback stays `new g_2(activity, 16)`, now handed to `captureBitmap`. I should check whether `mineLogoId` can be null before `longValue()` is called on it.

Tests should check four things. Case 8 calls `saveOrShare(1)`. Confirming with unchanged text never calls `addText`, and changed text passes the inverted vertical flag, `isEdit` and `font`. A `mineLogoId` of -1 leads to `captureBitmap`. Any other id shows `SelectSaveModeDialog`.